The save test drives the first innings to its last ball, but it never checks that the computer's batsman actually swings at the ball the user bowls. Job 9 is therefore untested. The test should also confirm that the batsman swings during that delivery, so a broken batting response gets caught.

Right now the helper bowlLastBall seeds the random numbers with a fixed seed and loses the toss. It sets the turn to the last ball with consecutive at 5. It then polls until matchScreen() reaches 20, pressing '5' in match states 3 and 4 and handling screen 21. It returns nothing, so the caller cannot learn what happened during the delivery. The swing only lasts a moment, and once the save question appears it is over. Checking the state after the helper returns would therefore miss it.

So I record the swing inside the existing polling callback. On every poll I read the GameScene panel's getState() and OR a state of 2 into a one-element boolean array. A plain local can't be assigned inside the lambda, which is why I use the array. The helper then returns that flag. Because sampling only happens at poll times, a very brief state 2 could be missed. The panel state probably holds for several frames, but that is worth a look. SaveTest asserts the returned value and updates its doc comment to list job 9. The seeded Random keeps the run repeatable.